The training-day workout tests stop short of the strength-training parts a user depends on. Adding an exercise to the day is checked, but nothing checks the set it is stored with. Editing a set in the exercise's detail is not covered. Playing the day is only tried on one activity logged straight into the database, so the player's move from a set to its rest and on to the next exercise is never exercised. I want tests that cover these journeys end to end, so that a regression in sets, rests or playback shows up.

The present tests open a training day, go through the browser and the detail screen to add an exercise, and check that the row is stored and its note kept. The play test does not add through the app at all. It seeds one activity with the logStrengthActivity helper, plays "Plank" with a single done click, and checks that the single row ends in "|1". None of this looks at reps, weights or rests, so a broken default set or a lost set edit would pass unnoticed. Likewise, a single-item playlist can never reach a rest between exercises.

The add-through-detail flow will be needed in several tests. I'll move it into a private helper, addThroughTheDetail, that takes the browser position so I can add either of the two synced exercises. Inside the helper I'll cast the detail to ActivityDetailActivity and use its binding. I'll also wait until strengthDataCollection has sets before clicking the action button. Otherwise the add could fire before the editor's default set is built, and the stored row would have no set. That wait is the edge case most likely to make the test flaky.

To read sets I'll add daySets(). It queries ActivityTable for the user's reps, weights and rests-after-sets columns, ordered by id, and joins each row with "|", turning nulls into empty strings. Checking the stored columns is more direct than reading the detail's text. The first test then pins down the default for a new strength exercise: "12|0.0|30", meaning 12 reps, no weight and a 30 s rest. I'm basing those values on what I expect the editor's default to be. I should confirm them against the default-set code before relying on them.

A new test covers set editing. It adds the squat, reopens it from the day list, and clicks the first set view inside strengthDataCollection. That view is nested three levels deep, which is fragile but is the only handle available. It then launches whatever editor the detail starts and types 15 into set_value_input and 42.5 into weight_input. After that it finishes the editor and feeds its result back. Before finishing the detail, it waits for "15x" to appear in the detail's text. The assertion is "15|42.5|30": the rest should survive the edit unchanged. I'm assuming the editor saves its inputs as a result when it finishes. If it only saves through a button, the test will show that.

The play test will add both exercises through the app, expect two player items, and walk the playlist. It waits for "Goblet squat", clicks done, then waits until controlsPresenter.currentItem() is an ActivityRestPlaylistItem. It clicks done again, waits for "Medicine ball slam", and clicks done a final time until the player finishes. At the end, every day row must end in "|1", with the rows themselves as the failure message. Checking the rest by item type rather than by a timer keeps the test independent of countdown timing.

With the seeding gone, the logStrengthActivity import goes, and the imports for ActivityDetailActivity and ActivityRestPlaylistItem come in. The class comment should now say the day's note and sets are edited and its workout played through sets and rests. No production code needs to change. If any of these assertions fail, that exposes a real gap in the app rather than a reason to loosen the test.